A digimon's elemental defense bonus (Data against Vaccine, Virus against Data, Vaccine against Virus) only counts from the hit after the matchup occurs. It should count on the same hit, and a later hit from a non-advantaged type should get no bonus.

In the battle handler, when one digimon attacks another, the code reads `calculateDefense()` and the attacker's `calculateAttack()` and works out the damage. Only after that does it set `elementalbonusdef` from the type matchup. So the bonus computed for this attacker is used on the next hit, whoever makes it. A Data digimon hit by a Vaccine takes full damage first. Its next hit, even from a Virus, is softened. The fix is to move the whole elemental defense block in front of the `calculateDefense()` read. The block's else branch already resets the bonus to zero, so every hit gets exactly its own matchup. I leave the elemental attack block where it is. One thing still needs a look: `calculateDefense()` probably already adds `elementalbonusdef`, so 20 % of it may include a stale bonus from the previous hit.

The existing test expects 20 and then 18 for two Vaccine hits on the Data digimon. It needs new expectations. The first Vaccine hit should give 18, with `elementalbonusdef` at 2. A following hit from an `EntityBlackAgumon` attacker with the same stats should give 20, which shows the bonus does not carry over.